After logging in, the family members copied from the cloud family list show wrong or empty names and avatars, because the wrong fields are read. Mi account login also registers with a default password derived from the Weixin open id rather than the Mi account. Family members need correct display data, and Mi login needs a password tied to the Mi account.

In the family-sync loop, every member whose user id differs from mainUserId becomes a UserInfo. Its name comes from getUserName, its logo from getLogo and its logo timestamp from getLogoTs. For family entries the data probably sits in getFamilyUserName, getHeadImg and getFamilyTs, which would explain the blank or mismatched names and pictures. I keep the same three setters on UserInfo and only switch which member getters feed them. The mainUserId skip and the "此用户已经存在" log stay as they are. The same copy is repeated in AddFamilyPersonActivity, FriendsManageActivity, RegisterPhoneFragment and Act_Menu, so they need the same switch or the screens will disagree.

The Mi login path builds miAccount as miId plus "@mi", but encodes wOpenId plus "app_salt" for loginWeixinToken. wOpenId belongs to the Weixin flow and is probably stale or empty here. I encode miAccount instead so registerThirdParty gets a value that matches the account it registers. A test should check that a family member's name, head image and timestamp reach the UserInfo entries, that the main user is still skipped, and that the Mi path derives its token from miAccount.